Across the scanning screens, alert sounds are played by passing bare numbers to the tone generator: 88, 93 and 97 in the base activity, and 87 and 93 elsewhere. Nobody reading the code can tell which sound each number means, or whether two call sites are meant to sound alike. Each call should name the Android tone it plays, so a reviewer can see what the operator hears on a GS1/SSCC scan or an error. What the operator hears must not change: the same tones and the same durations.

In the base activity, every alert follows the same pattern. If `HubApplication.toneGenerator` is null, it is created on `STREAM_MUSIC` at volume 100. Then `startTone` is called with a bare integer and a duration, and a main-looper `Handler` later releases the generator. Success-style messages such as the GS1/SSCC one use tone 88 for 400 ms. Failures use 93 for 1700 ms. A separate helper further down uses 97 for 1700 ms. The numbers are never explained. The nearby comments describe the durations but never say which sound is played.

The cause is that the integers were written in directly, not taken from `ToneGenerator`'s public tone constants. Those constants already exist in the SDK, so nothing new is needed. 88 is `TONE_CDMA_ONE_MIN_BEEP`, 93 is `TONE_CDMA_ALERT_CALL_GUARD` and 97 is `TONE_CDMA_ABBR_ALERT`. The 87 used in the confirm-location flow is `TONE_CDMA_ALERT_AUTOREDIAL_LITE`. Before I swap each one, I check the constant's value against the literal it replaces. A neighbouring CDMA tone would compile just as well and quietly change the sound.

The repeated block is an obvious pull toward a small helper, such as a "playTone(type, duration)" that does the null check, the start and the delayed release. I am not doing that here. The release timing is tied to each call site's duration, and some sites carry comments about why they release and null the generator. Folding them together would change behaviour and widen the review. This step stays a pure renaming with identical semantics. It goes alongside similar clean-ups in other classes, such as container status and execution-event ids moving to `Enums`. A shared helper can follow later.

Edge cases are small. The durations (400 and 1700) stay exactly as they are. So do the null checks, the generator construction and the release handlers. I have to cover every `startTone` call with a literal, not just the ones in this class. `OutBoundTrailerAux`, `DamageActivity` and `ConfirmLocation` have the same calls, and other classes probably do too. A project-wide search for `startTone(` followed by a digit should show whether any literals are left.

Testing audio output is impractical, so the useful check is about values. A unit test should assert that each constant used equals the integer it replaced, which pins the sound as unchanged. Beyond that, I would scan once for a success and once for a failure on a device, to confirm the beep and the long alert still sound as before.